The animation listeners in the eco-drive school page fragment implement an interface with single-letter names, and their callbacks are also named a, b, c and d. This makes it unclear which animation event each callback handles. They should be written against the standard NineOldAndroids Animator listener API, with readable callback names, so the behaviour is clear and maintainable.

TrafficRedRevealListener currently implements `b` from `com.animation.engine`, taking an `a` argument in four callbacks. Only `c` does anything: it sets `begginerPage8TrafficRedImage` visible (0) on the owning fragment. The names tell a reader nothing. Sibling listeners reference an equally opaque `com.b.a` package. I am moving all of them to `com.nineoldandroids.animation.Animator.AnimatorListener`. I map `a`, `b`, `c` and `d` to `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`, in that order.

The slot order matters. Since the page-8 red image reveal sits in `c`, it belongs in `onAnimationEnd`. StartFastRotationListener's work sits in `a`, so it goes in `onAnimationStart`. The bodies stay identical.

Whatever starts these animations and attaches the listeners probably also has to use NineOldAndroids animators, and that code still needs a look. A test should check that the red image becomes visible only when the animation ends, not when it starts, is cancelled or repeats.